Calls that open shared preferences across the to-do code pass a bare 0 as the mode argument. That works, but the literal says nothing about intent: a reader has to know that 0 means the file is private to the app, and the number could be mistaken for some other flag or edited carelessly. Every place that opens the to-do or general preference files should state the private mode by its named constant, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same, and existing stored preferences must keep being read and written.

In ToDoPreferenceFragment, getSharedPreferences is called with the literal 0 as its mode argument in many places. The static helpers deleteCompletedRightNow, googleAccountExist, showCompleted and showIcon all do it. So does the fragment code that sets up the Google credential and restores the saved account, the onPreferenceChange branches for the account-sync toggle, the delete-completed interval and the sort order, and the post-sync step that stores GOOGLE_ACCOUNT. The TasksPagerAdapter does the same when it reads "todo_preference" in its constructor and again in notifyDataSetChanged. In Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a bare 0 hides that these files are private to the app, and it invites someone to "fix" it to a different number.

The change itself is mechanical. At each call I replace 0 with Context.MODE_PRIVATE and leave the file names alone: PREF_FILE_NAME, the literal "epim_preference" in showIcon, and "todo_preference" in the adapter. The keys, defaults and editor operations stay as they are, for example the "-1" default in deleteCompletedRightNow, the false default for HIDE_COMPLETED, and putInt(ORDER_BY, ...) with apply(). Because the constant has the same value, existing preference files on devices open exactly as before, and no migration is needed.

I also consider pulling all of this into one helper that returns the to-do SharedPreferences, since the fragment opens the same file repeatedly. That would reduce repetition, but it is a bigger refactor, and the adapter uses a string literal rather than PREF_FILE_NAME. Unifying those names deserves its own careful look. Here I keep the scope to naming the mode, so the change stays trivially reviewable and carries no risk of switching which file a call reads.

The main thing to get right is imports. Context is already used as a parameter type in the fragment's static helpers, so it is probably imported there. The adapter's imports start with android.content.Intent and android.content.SharedPreferences but not Context, so it needs an android.content.Context import added. Other files that also pass 0 to getSharedPreferences need the same treatment and possibly the same import, and I should search the project for remaining getSharedPreferences(..., 0) calls to make sure none are missed. I must not touch calls that pass 0 to unrelated APIs, such as PendingIntent flags, where 0 means something else.

There are no real edge cases in behaviour. The mode value is identical, and calls on getActivity() keep their current handling of a possibly absent activity; this change doesn't alter that. In the adapter, the null-activity guard around the reload in notifyDataSetChanged stays in place.

A test would not meaningfully distinguish the two forms, since the constant equals 0. At most I would confirm the project still compiles, which catches a missing import. I would also run a quick check that the preference helpers return the same values as before: showCompleted stays true by default, googleAccountExist stays false with no account saved, and changing the sort order still persists and is picked up by the pager.